EventService's public API is being reshaped: the selected event, attendee meta, the "should add new attendee" flag and the ticket classes are now read through getter functions instead of property access. The event check-in detail view model still reads them as properties, so it no longer compiles. It needs to read these values through the new accessors and keep exactly the same behaviour. That means the same empty-id fallback, the same fixed alpha, and the same capacity checks, so check-in keeps working.

The view model reads four pieces of event state from EventService as properties. `eventId` falls back to an empty string when `event` is null. `attendeeMeta` is captured once at construction. `alpha` is frozen at 1f or 0.3f from `shouldAddNewAttendee`. `ticketClasses` is used twice: once to find the first ticket class id for the increase-capacity bottom sheet, and once in `getEventCapacity`, which returns SKIP when there is no first class or when its `maxCapacityEnabled` is false. `getEventCapacity` also looks up the event setting by `event?.id`. EventService now exposes these four as `getEvent()`, `getAttendeeMeta()`, `getShouldAddNewAttendee()` and `getTicketClasses()`, so every property read here has to become a call.

I could put property-style shims back on EventService to spare the callers. But the other callers, such as the attendee list, the capacity bottom sheet and the dashboard, are moving to the new form as well. Two ways of reading the same state would only cause confusion. So I follow the new surface directly. `selectedAttendeeCheckInDate` is still read as a property in this file, and I leave that line alone. The KDoc on `alpha` names `shouldAddNewAttendee`, so it needs rewording to match.

This is meant to be a pure rename, so every null path has to stay the same. The `?.id ?: ""` fallback stays in both places. `firstOrNull()` with the `?: ""` id default stays for the bottom sheet. The SKIP branch stays as it is. `attendeeMeta` and `alpha` are still read once when the view model is built, not reactively. I should check that the getters return the same nullability as the old properties. That matters most for `getShouldAddNewAttendee()`, which is used directly in an `if` and so must be a non-null Boolean.

Tests should pin down the behaviour that must not move. `eventId` is "" when no event is set. `alpha` is 0.3 when the flag is false and 1 when it is true. `getEventCapacity` returns SKIP with no ticket classes and when `maxCapacityEnabled` is false. When EVENT_CAPACITY is returned, the bottom sheet gets the first ticket class id, or "" if there is none.